The click handlers in AnchorDetailActivity are bound to raw numeric view IDs. Those numbers can change whenever resources are regenerated, which silently breaks the voice and video buttons. The bindings should name their views so they stay correct and readable.

Right now `voice()` is annotated with `@OnClick` on two literal integers and `video()` on one. Nothing in the source says which views these are. The numbers are whatever aapt assigned at some point. If a layout or id is added or reordered and the values shift, the handlers quietly attach to the wrong views or to none, and the compiler won't complain. The fix is to reference `R.id.layout_bottom_shenhe` and `R.id.layout_voice` for the shared voice handler and `R.id.layout_video` for video. The doc comment noting that one handler serves two views still holds.

Referencing `R.id` constants works inside annotations only while they are compile-time final, which is probably the case here because this is the app module. If it turns out to be a library, it would need R2. This fits the wider cleanup that replaces magic numbers such as `Log.DEBUG`, `Build.VERSION_CODES.M` and `MATCH_PARENT`. A test should click each of the three views and check the intended handler runs: both voice-related layouts start an audio call, and the video layout starts a video call. Login redirection should stay unchanged.